The null-check and uninitialized-property calls in StdListTransportHostelFragment go through a helper class whose name and method names (`e9.Intrinsics`, `h`, `r`) say nothing about what they do. They should read as the standard Kotlin runtime intrinsics, matching the other dashboard fragments being converted, so readers can understand the checks at a glance.

Right now the fragment imports `e9.Intrinsics` and calls `h(fragmentManager, "childFragmentManager")` to assert the child fragment manager is non-null. When the binding field is null, it calls `r("binding")` and then does `throw null`. By their use, `h` checks that an expression value is not null and `r` raises the uninitialized-property error. The names hide that. The sibling fragments (ConfigureAppFragment, ExamReportFragment, StudentsLeaveFragment, ExamEvaluateFragment) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same here so the codebase is consistent.

The messages stay the same: "childFragmentManager" and "binding". So does the `throw null` after the uninitialized-property call. That line still never runs and only satisfies the compiler. `fq.ListUtils` stays as it is, because only the intrinsics are in scope for this change. I still need to check that the kotlin stdlib is on the classpath and that no other `e9.Intrinsics` calls remain in this file. A smoke test should confirm that the transport/hostel tabs still inflate, and that a null binding still raises the uninitialized-property exception naming "binding".